The first-application load of the e-payment merchant form does not line up with the types it calls. The branch-list request, its error handling, its success check and the response mapping use calls and member names that the request, response and model types do not offer. CEO and merchant-info records are built with parameter names their constructors do not have. Districts are matched on an alternate-name field that the district item does not carry. The loader should build and fill the form from the merchant's registered info. A district should also match on its English name, as stored applications already do.

Right now the loader is written against calls the types do not offer. When a bank is picked, it asks branchApi.getBranchList with a named bankId argument. It maps an HttpException through contextHolder.toApiError. It judges the reply with isSuccess(), code() and message(), and it turns the reply into models with BranchModel.fromResponse. The IOException path reports through ErrorLogger.logWarning, using named copy, detail and exception arguments around a CompositeKey2 built with named itemName, suffix and errorCode. Further down, CeoModel and TspMerchantInfo are built with names like familyName, givenName, companyModel and ceoModel. Both district lookups, for the company and for the CEO, compare item.altName.

The cause is that these names are not the types' real ones. The form code that reads a TspMerchantInfo uses company, ceo, account and clientApplyRouteCode. It reads the CEO as lastName, firstName, birthDate, nationality, idCardNumber, cityData and districtData. The address mapper for stored applications matches districts on name or nameEng. So named arguments like familyName or companyModel do not resolve, and altName does not exist on DistrictItem. For the branch response I switch to isSuccessful() with displayStatus and displayMessage. I move the error mapping to ApiCallHelper.toApiError and the model mapping to BranchListMapper.toModels. I probably still need to confirm that each of these is the name the project really exposes.

One option is to add named-argument builders for CeoModel and TspMerchantInfo, like the ones that already exist for CompanyModel2 and MerchantInfoData. Those two builders stay as they are, so the company model and the outer MerchantInfoData keep their named calls. For the CEO, the merchant info, the logger call and the request DTO, I would rather pass arguments by position to the real constructors and functions. Each has only one or two call sites here, so another wrapper layer would only hide the real signatures. The cost is that a swap in order no longer fails to compile when two neighbouring parameters share a type.

That cost is the edge case I care about most. CeoModel takes several Strings in a row: last name, first name, then detail address, postal code and the ID or alien number. LocalDate and Locale sit between them. I have to check the constructor's order so that ceoDto.lastName lands in the family-name slot and firstName in the given-name slot, and so that detailAddress and postalCode are not swapped. The same care applies to the default CeoModel built when there is no merchant info or no CEO. The logger's CompositeKey2 takes three Strings, so "HTTPFail", the IOException's simple name and "888" must stay in that order.

The behaviour should otherwise hold. A failing branch reply still logs its message, status and class name, and it throws an ApiException with resourceClass set to the BranchListResDto class name. The surrounding catch still turns any ApiException into an empty branch list. A district is looked up only inside the city whose code matches. It now matches its Chinese or its English name, and a miss still falls back to an empty DistrictItem. The nationality still defaults to Locale.TAIWAN and picks which ID number is used. Other callers of the old names may need the same renaming, so I should look for them.

A test should load merchant info whose CEO has distinct first and last names, address, postal code and ID, then check that each value reaches the matching form setter. Another should check that a district given only by its English name is found, and that an unknown one gives an empty item. Branch-list tests should show that an unsuccessful reply and a network failure each give an empty list.